Permanently clearing the recycle bin drives the UI through generic delete-progress calls rather than steps specific to this flow. The activity should own clear-recycle start, success and teardown, so the flow can add its own behavior and progress always ends cleanly, even when a delete fails.

Right now clearRecycleDataForever in RecycleBinActivity switches to the main dispatcher and calls setupDeleteProgress with the total of files plus standalone scans. It loops the deletes, reporting through showDeleteProgress. On success it calls finishClearRecycle with exitEditMode and successMessage. In a finally block it calls dismissDeleteProgress. Those are general delete-progress helpers. I want the start, success and end of the clear operation to be hooks owned by this flow, so the activity can do more than toggle a dialog, for example block interaction while clearing. I keep the try/finally shape, since it guarantees teardown when a delete throws, and I leave the per-item showDeleteProgress updates as they are.

The new activity methods still need writing: startClearRecycleData, showClearRecycleDataSuccess and endClearRecycleData. The old helpers may have other callers, so I should check before deleting them. The comment in the finally block still names finishClearRecycle and should be updated. A test should confirm that a throwing delete still runs the end hook and skips the success hook, and that totalItems reaches the start hook.